The player has no shared view of which audio output devices are connected. The playback service's jobs need to react when the output changes, and the wave screen needs to list the available devices. Both should read from one shared source, obtained through the existing dependency setup.

PlayerModule currently registers the context engine, the endless radio's played cycle, EndlessPicker and HomeSections as Koin singles. Nothing in it tracks output devices, so the service and the wave screen would each have to watch routes on their own and could disagree. I'm registering an AudioRouteMonitor as a single, next to the other shared pieces, so both consumers get the same instance and the same state. A factory binding would hand each caller a separate monitor with its own listeners, which is wrong for a shared view. The monitor takes two dependencies through get(). Which types those are still needs a look, and both must already be bound, or Koin will fail when the single is first resolved.

The KDoc on the module lists what it defines, so I'm extending it to mention the output device monitor. The service and the wave screen still have to be wired to inject it. A Koin module check test should verify that the single resolves and that two lookups return the same instance.